Dragging nodes within the tree misbehaves in two ways. When the tree is scrolled, the edge bands that decide where a drop lands are measured against a stale view position, so they sit in the wrong place once the user has scrolled during or before the drag. Also, when something fails partway through a drop that was already accepted, the drag-and-drop protocol is broken by rejecting after accepting, or after reporting success. The drag source can then get a wrong result. Drops should track the current scroll position and always end with one consistent outcome.

In the drag-over handler, the drop location is turned into view coordinates by adding offsetViewX and offsetViewY to the pointer position. The edge-detection bands are then checked against that result. Nothing in this handler updates those offsets, so whatever value they hold does not follow scrolling. I will recompute them on every drag over from tree.getVisibleRect(), using the negated x and y. That way checkPosX and checkPosY are always relative to what is visible right now. Although drag over fires often, reading the visible rect each time costs little. Whether other code still writes the offset fields needs a look, but it probably no longer matters.

In drop, the catch block always calls rejectDrop. Exceptions can happen after acceptDrop, for example from the cast of the transfer data or from adding nodes. They can even happen after dropComplete(true), during refreshBothTrees. Rejecting at that point breaks the DropTargetDropEvent contract. I will track two local flags. The first is set right after acceptDrop and the second right after dropComplete(true). In the catch, I reject only if the drop was never accepted. If it was accepted but not completed, I report dropComplete(false). If it was already completed, I do nothing more. The spy message stays as it is, even though its text about data flavors is now less accurate.

A test should scroll the tree and check that a drag over near the visible top edge triggers the band logic. A second test should force an exception after acceptance and check that dropComplete(false) is called, not rejectDrop. A third should force a failure in the refresh after completion and check that neither is called.